The goods-list fragment for a single category under the "all freight" shelf does not build. Its imports point at packages where classes like CartAnimator, StatusChecker and UserManager no longer live. Its Glide, RxJava and RecyclerView calls use short, unclear names (i, a_2, e_2, n(), b(), o()) that don't match those libraries' public APIs. It should compile against the real library APIs and current package layout, behaving as before: back-to-top, refresh and scroll events, pausing image loads while dragging, and tracking the last visible item. Sibling fragments need the same treatment.

Right now this fragment talks to its dependencies through names I can't match to anything public. The type imported from com.bumptech.glide is i, and i.b(context).c() and .b() are called in the scroll listener. The event streams are typed rx.a_2 and subscribed with .b(new e_2<...>()), using three overloads all named a. The layout managers are driven through n(), b(int,int), o(), w(), G() and g(). Against the actual Glide, RxJava 1 and RecyclerView artifacts none of these resolve. Several project imports also point at packages (presentation.animation, presentation.checker, presentation.dao.UserManager) that don't match where those classes now sit.

The fix is to map each call to the public API by what it does in context. The RxJava one is clear from its shape. A subscriber with a no-arg callback, a typed-value callback and a Throwable callback is Observer with onCompleted, onNext and onError. The stream type becomes rx.Observable and subscription becomes subscribe. For Glide, the pair called on idle and on dragging is Glide.with(context).resumeRequests() and pauseRequests(). On the layout managers, the check that guards "scroll to top" is findFirstVisibleItemPosition() followed by scrollToPositionWithOffset(0, 0). The last-visible lookup is findLastVisibleItemPosition(). The staggered branch sizes its array with getSpanCount() and fills it with findLastVisibleItemPositions. The RecyclerView calls become addOnScrollListener and scrollToPosition. I could leave the odd names in place and add aliases elsewhere, but that hides intent and spreads the confusion, so I'll use the real API directly.

For project imports, the sibling fragments point the same way: CartAnimator under presentation.anim, StatusChecker under presentation.status, UserManager under presentation.manager. I'll align with that. The loading call on MainActivity becomes showLoading2. I still need to confirm MainActivity actually declares that method with a compatible parameter, since this fragment passes null.

Behaviour has to stay exactly as it is. The back-to-top handler scrolls only when the first visible item isn't already 0. "reset_has_transform" still clears hasTransformed and scrolls to lastVisiblePosition. scrollToTop keeps ignoring its index argument and always goes to position 0. The bare getChildCount() and getItemCount() calls in onScrollStateChanged discard their results. I'll keep them as plain statements rather than reshape that block here. The staggered branch allocates lastPositions only once, when null; if the span count can change, that array would be stale, but I won't touch that logic. I also need to check that EventBus.register returns something assignable to rx.Observable, since all three subject fields now depend on that.

The same renames are needed elsewhere. TopShelfItemFragment has the same Glide and Observable/Observer substitutions, plus notifyItemChanged and notifyDataSetChanged on its adapters. AllFreightFragments swaps its color helper for ArgbEvaluator.evaluate and its subjects for Observable. Other fragments move UserManager and StatusChecker imports. They have to land together, or the shared types won't line up.

A test mainly needs to pin down that the fragment compiles and that the event wiring still works. Publishing "recycler_view_back_to_top" on the position key should leave the grid at position 0 when it was scrolled down, and do nothing when it's already at 0. Publishing "reset_has_transform" should clear the flag and restore the last visible position. An Integer on the position-string key should trigger scrollToTop. A scroll test should check that dragging pauses Glide requests and going idle resumes them.